The trash item menu popup misbehaves. After tapping "revert" or the secondary option, the menu stays open on screen instead of closing. The secondary action also fires from the binding's message text rather than its title text, which is the view meant to act as that option.

Both menu actions should run their callback and then close the popup. The secondary action should respond to the title text.

Separately, the popup's show and dismiss animations should use the popup library's own animation API, as the other menu popups are moving to. The look stays the same: a quick fade plus a horizontal slide.

Today `onCreateShowAnimation` builds its animation with the project-local `AnimationSetBuilder`. It combines `PopupAnimations.alphaIn` at a 100L duration with a `TranslateAnimationConfig` that slides LEFT to RIGHT over 100L, and finishes with `buildShow()`. The dismiss side mirrors this with `alphaOut`, a RIGHT to LEFT slide and `buildDismiss()`. The sibling popups (the start, list, content preview and file import menus) are all switching to razerdp's `AnimationHelper.asAnimation()` with `withAlpha`/`withTranslation`, `AlphaConfig.IN`/`OUT` and `TranslationConfig`. I want this popup on the same API so it does not keep the old `animation.*` package alive. I keep the directions and the 100L durations exactly as they are. The other differences are that duration becomes a call, `duration(100L)`, instead of a property assignment, and that `buildShow()`/`buildDismiss()` become `toShow()`/`toDismiss()`. `AlphaConfig.IN` and `OUT` are probably shared instances, so `apply { duration(100L) }` changes them globally. The old `PopupAnimations` values were used the same way, and every popup sets 100L, so this should not change behaviour.

The click wiring is the real bug. `tvMenuRevert` only calls `listener?.onPrimaryAction()` and never closes the popup. The secondary handler is attached to `binding.messageText`, but it belongs on `binding.titleText`. I am not switching to a single-click helper like the one `FileImportPopup` imports. I only need each lambda to call the listener and then `dismiss()`. Calling `dismiss()` after the listener lets the fragment act while the popup is still attached. It also closes the popup when `listener` is null, which is what a user expects from a menu tap.

A test should check three things. Tapping revert calls `onPrimaryAction` once and leaves the popup no longer showing. Tapping the title text calls `onSecondaryAction` once and dismisses the popup. Tapping the message text no longer triggers the secondary action. The show and dismiss animations should also still report a 100ms duration.